The incoming-call paths of the foreground service notification ask ConfUiConfig for the call-incoming info through an accessor name that no longer matches the accessor actually used for it. The code needs to read the same call-incoming info through the current accessor, so that the service notification text and the incoming-call intent are built from it again.

ForegroundServiceHelper reads the call-incoming info in two places. The first builds the notification content when an invite is in progress: a video call gets hwmconf_incoming_video_call_desc. The second fills the newIncomingCall intent with the display name as "subject". Both call getCallIncomingInfo on ConfUiConfig. The same accessor is being renamed to getCallInComingInfo across callers, including EventbusHandle, so these two calls have to follow. Otherwise this class probably stops compiling, or reads something other than what the rest of the code reads. I'll keep to the name that the others use, not keep an alias, so that there is one way to reach this state.

The null checks stay as they are. A null info still skips the content and the intent extras, and isInviteInProgress still gates both. Nothing else in this file changes. A test should pin down two things while an invite is in progress with a video CallInComingInfo: that the video description text is chosen, and that the intent carries the action and subject. With no info set, neither should be filled.